When I delete features with the markup tool and then ask for a report, then select and delete more and ask again, the second report seems to count deletions cumulatively. Each report should list only the deletions made since the previous report, so successive reports don't double-count.

The markup tool keeps track of deletions and produces an XML-like report through getMarkupReport. In the scenario I care about, a band selection over square B followed by a switch to DELETE_FEATURES_MODE produces a report with deletedFeatures="2". Then the user selects square A with a rectangle drag and deletes again. The second report should show deletedFeatures="1". It probably still includes the earlier deletion, or it misreports the new one. I need to check how the deleted-feature record is kept and whether taking a report clears it. Clearing at report time keeps each report incremental without changing what a single report contains.

The only change I'm making here is a test in PrintMarkupTest that pins this behaviour. It uses MapFixture.mapWithSquares, the selectingWithABand helper, and a drag between the pixel positions of world points (2,8) and (8,2). It first asserts the "2" count for square B, so the sequence is checked from a known state. Then it asserts that the second report contains "1". If the fix belongs elsewhere, I'll make it in a separate step.